Callers throughout the app navigate through IProviderApp.appIntent by passing bare integers such as 65526, 65528, 65529 and 1048336 for the destination type. The same numbers are repeated in many fragments and dialogs, and the dispatcher switches on literals like 10, 16 or 22. Nobody can tell what a call does without looking up the dispatcher, and a mistyped number silently opens the wrong page or nothing. Every intent type should be referred to by a single shared, descriptive name so call sites read clearly and stay consistent with the dispatcher.

In ZhaiRelatedMainFragment, searchFriend and the click handler each call iProviderApp.appIntent with a raw integer. 65526 opens local search, 65528 the friend-application list, 65529 add-friend, and 1048336 friend invitation. The same pattern appears elsewhere: 16 for recharge in several dialogs, 26 for 1v1 settings, 65525 for web search, 65524 for recommended anchors. In AppIntentHelper the switch matches on literals 10 through 23. The meaning of each number lives only in that switch, partly in Chinese comments, so each caller duplicates a magic value.

I want one set of named constants in a shared constants package, IntentConstants in com.ixtevo.constants, and every caller and the dispatcher's case labels should use it. A per-module local constant would be easier to add, but it would still let caller and dispatcher drift apart. An enum would break the int-based appIntent signature and any Kotlin or Java callers I haven't touched, so plain int constants that keep the existing values are the least disruptive choice. The values must be compile-time constants so they can still serve as switch case labels in Java. In Kotlin they will be used as ordinary arguments.

In this fragment the change is purely mechanical. Each literal maps to the constant with the same value, the import is added, and the null checks on iProviderApp, the TalkingData events and the friendMorePopHelper.dismiss calls are untouched. Where a data argument is also a magic number, as in the live-share search request code 22, it gets its own constant in a room-related constants class rather than being folded into the intent types. The 22 there collides numerically with an unrelated intent type, so I have to be careful to map by meaning and not by value. I still need to check the remaining call sites across modules for stray literals.

Behaviour should not change at all. A useful test asserts the numeric value of each new constant, for example INTENT_TYPE_SEARCH_LOCAL equals 65526, INTENT_TYPE_ZHAIYOU_APPLY 65528, INTENT_TYPE_ADD_FRIEND 65529, INTENT_TYPE_INVITATION_FRIEND 1048336 and INTENT_TYPE_RECHARGE 16. It should also check that no two intent types share a value, so a renumbering mistake is caught before it reroutes navigation.